Forum API paths like "home.php?mobile=yes&tsdmapp=1&mod=space&do=profile" are hard-coded as string literals in many places: the profile lookup, the forum lists, login, meta and thread posting. Changing an endpoint or a shared query parameter means hunting down every copy. Each request path should be defined in exactly one place so that the call sites stay consistent.

In ProfileModel, httpGetProfileBean builds one of three profile URLs inline. If userName is given it appends "&username=" plus the name. Otherwise, if uid is given, it appends "&uid=" plus the uid. Otherwise it requests the bare profile path. Other classes do the same with their own literals. I'll reference the central API constants object, which ThreadModel already imports, and add PROFILE_OF_USERNAME, PROFILE_OF_UID and PROFILE_OF_NULL. The first two must end in "username=" and "uid=" exactly, since the value is concatenated straight on. That keeps the outgoing URLs identical, which is the whole point.

I'm choosing plain prefix constants over a builder function because every call site is simple concatenation, and this matches what the other call sites use: FORUM_LIST, PREPARE_NEW_POST and the rest. The branch order and the null handling stay the same. As I move the other literals, FORUM_GROUP, META, LOGIN and similar, each constant needs checking against its old string. A test should assert that each constant combined with a sample value reproduces the previous URL character for character.